Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, opening the screen a click just started, and reaching into a pull-to-refresh list for its rows. The copies have drifted in signature and detail, which makes the tests harder to read and to keep in step. The feed post test in particular wraps the shared text lookup in its own activity-level helper. I want each test to rely on one common set of helpers, with the assertions themselves unchanged.

In the feed post test, a private static text(Activity, int) takes the activity's window decor view and hands it to TestSupport.text, which already works on a View. Every activity-level assertion, such as the hashtag line, the link title, description and URL, and the link preview on the post screen, goes through that wrapper. View-level reads, like the posted row's link title, already call TestSupport.text directly. The wrapper is left over, since the shared class already has an activity form. The fund raisers, chat and profile tests have the same kind of copies: their own next, text, list and row helpers.

My plan is to use the text overload TestSupport already has that takes an Activity and resolves the id against the decor view, exactly as the local wrapper does. Then the feed post test can call TestSupport.text for both activities and views, and the wrapper can go. In the link loop, link is passed to the activity-level wrapper today, so it is an Activity. The call will resolve to the Activity overload and search the whole window as before, including inside the waitUntil lambdas. I prefer this to keeping a thin local wrapper, because that would leave the duplication in place in every class.

The other classes follow the same pattern. FundRaisersTest and ChatTest switch to the shared next, which takes the expected class. ChatTest's tap becomes typed to ActivityChat instead of loading the class by name, so its throws Exception clauses can go. FundRaisersTest also uses a shared list and row for the pull-to-refresh header offset, and the PullToRefreshListView imports go with the local code. ProfileTest's old text returned an empty string for a missing view. The shared version probably does not, so that class keeps a tolerant local reader named shown. I still need to check where else it relies on the empty-string case.

This is purely a refactor, so no new test is needed. The existing assertions are the check. They should pass unchanged, with the same strings read from the same views, including the waits on the link title that depend on the decor-view lookup.